Context snippets in the article list sometimes display wrongly after scrolling. A plain-text snippet can appear with its title or body missing, or with the web-content title showing. Expanding a web-content snippet can also break its position and margins. Every snippet should look correct however rows are reused.

The non-webview branch of the binding hides `webviewContainer` and `expandToggleWebview` and shows `expandToggle`. It never sets the visibility of `body`, `title` or `webviewTitle`. The webview path probably hides `body` and `title` and shows `webviewTitle`. Because RecyclerView reuses holders, a plain-text snippet bound into a holder that last showed web content keeps those stale visibilities. The fix is to set all three explicitly in the plain branch: `body` and `title` visible, `webviewTitle` gone. It still needs a check that the webview branch sets them the other way, so both paths are symmetric.

When the webview is expanded, or needs no collapsing, the code currently assigns a brand-new `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That discards whatever constraints and margins the existing params held, so the container can lose its anchoring. The collapsed branch already just sets `layoutLayoutParams.height`. I'll do the same here and set the height to WRAP_CONTENT, keeping everything else. A test should bind a webview snippet and then a plain one into the same holder and check the visibilities. It should also confirm that expanding keeps the container's constraints and margins.